Baidu splash native ads are delivered wrongly around preloading. When load is called while a preload is still running, a second request goes out and the JS callback can be answered twice. An ad handed straight to a waiting callback is also kept and shown again on the next load. A cached ad never expires, so every later load replays it. And the cached ad reaches JS without its ECPM level, unlike a freshly requested one. Each preloaded ad should reach JS exactly once, with the same data a fresh request gives, and never trigger a duplicate request.

Today mPreloadStatus only tells "nothing yet" (0), "ad ready" (2) and "empty or failed" (3). The preload success handler invokes mSplashCallback with the response list if a callback is already stored. Then, regardless of that, it stores list.get(0) in mSplashNativeAd and sets the status to 2. In load, status 2 leads to invoking the callback with callbackObj(mSplashNativeAd), without the ECPM level, and returning. Nothing resets the status or clears the field, so the same ad is replayed on every later load. Also, load sees 0 while a preload is in flight, so it fires a fresh request. The preload response then also answers the stored callback, which produces two answers.

The root cause is that the status cannot express "in flight" and that consuming an ad does not clear the cache. I will set the status to 1 when the preload request starts. In the success handler, if a callback is waiting, I answer it and return the status to 0 without caching. Otherwise I cache the first response and set 2. In load, a ready ad is delivered once, now with mSplashNativeAd.getECPMLevel(), the same way the fresh path further down does it. Then the status drops to 0 and the field is nulled. If the status is 1, load simply returns, because the callback it has just stored will be answered by the preload handler.

I could cancel the preload and always issue a fresh request, but that throws away the preload's benefit. Waiting on the in-flight request reuses it and keeps one answer per load. Status 3 still falls through to a fresh request, which stays as it is.

The risky edge is status 1 combined with a failed preload. The empty-result branch answers a waiting callback with EMPTY_ARGS. I still need to check that the failure and no-ad paths of the listener also answer mSplashCallback and move the status off 1. Otherwise load would hang for good. Tests should cover these cases. Preload then load gives one callback carrying ECPM, and a second load issues a new request. Load during preload gives exactly one callback and no second request. A preload that finishes after a callback is stored leaves nothing cached. A preload failure while load waits still answers JS.